The connection callback names do not match when they fire. The one called as a connect attempt starts is named for being connected. The one called once the connection is up is named for reconnecting. The one the connection listener calls is named for reconnected. This misleads anyone reading or implementing the callbacks. Names should describe the real moments, and behaviour must stay the same.

Today ConnectThread calls onConnected() when it is about to connect to the account. It calls onReconnecting() after the connection is established, and ConnectionStateHandler answers that by resending presence and requesting the roster. ConnectionListenerImpl calls onReconnected() from its listener hook, and the handler forwards that as a reconnecting notice. So the names are shifted by one step from what actually happens. I rename the interface methods to onConnecting, onConnected and onConnectionLost. I update the two callers and the handler's overrides to match. Each method body keeps its current code, including what it forwards to the holder's listener. onDisconnected and onConnectionError are untouched.

I rename instead of moving call sites because moving them would change when presence and roster requests go out, and this is meant as a rename only. Any other implementers of ConnectionCallbacks still need a look, because they will no longer compile until they are renamed too. A test should use a recording callbacks object and check three things: ConnectThread calls onConnecting before the connect attempt, it calls onConnected after success, and ConnectionListenerImpl's path calls onConnectionLost.